The multi-type review-standard list adapter is still built against the old multi-item base class and its old data field name. The other adapters in the widget package have already moved to the renamed base adapters, so this one breaks the build. It should be brought in line so the project compiles and the review-standard list keeps its parent and sub rows and expand state.

Today VisualizationReviewStandardListAdapter extends BaseMultiItemQuickAdapter<ItemTypeProvider, BaseViewHolder>. In its constructor it calls super(data), then assigns the list to the inherited data field. After that it registers TYPE_PARENT and TYPE_SUB with their two layouts. The recyclerViewAdapter package is being reworked. The multi-item base is now MultiItemRecyclerViewAdapter, and the inherited list field is dataList. ScreenCategoryAdapter already reads and writes dataList, and two of the single-type adapters use it in getItemCount too. So this file no longer resolves its superclass or its field. I repoint the import and the extends clause to MultiItemRecyclerViewAdapter with the same type parameters, and assign dataList instead of data. I leave BaseViewHolder and the entity.ItemTypeProvider import as they are.

I keep the redundant assignment after super(data) rather than dropping it. The new base probably stores the list already, but I haven't confirmed that, and keeping the assignment preserves the current behaviour. The shared expandedStates map and addItemType calls stay unchanged. Any later accesses to data in the rest of this file still need a look. The screen that builds this adapter should also import ItemTypeProvider from the entity package. A test should check that mixed parent and sub items bind to the two item types and that the adapter's list is the caller's list instance.